Long-pressing a slide in the flow view doesn't work properly. The selection mode it opens is driven by a file-loading listener instead of the show's contextual action-mode handling, so the selection action bar is wrong. The press also gives no haptic feedback. The drag check reads the scroller's internal touch state directly instead of asking the scroller. The thumbnail prefetch calls the picture cache in a way that no longer matches its API. A long press should vibrate, open the proper selection action mode, and respect an active drag. Thumbnails should keep loading.

Right now `handleLongPress` bails out when a redraw is pending, the toolbar is visible, or `getFlowScroller().touchState.dragging` is set. Otherwise it records `touchIndex` via `findSlideAt`. On the selection path it adds the index to `selectedIndices` and calls `activity.startActionMode(new FileLoadListener(activity, this))`. That hands the action mode a callback whose name suggests file loading, not slide selection, so the contextual bar is driven by the wrong object. Separately, the prefetch loop in the drawing path calls `requestPicture(id, false)` on `cache.pictureCache`.

For the drag check I'll go through the scroller's new `isDragging()` accessor, which simply returns its `isDragging` field. Reaching into `touchState` couples the view to how the scroller tracks touches. I'm assuming `getFlowScroller()` returns a `DefaultShowScroller` or a subclass; that still needs a look. For the action mode I'll pass a `ShowActionModeCallback` built from the activity cast to `ShowViewerActivity`. The cast fails if this view is ever hosted by a plain `ShowActivity`, so I need to check every place `FlowSlideView` is attached before relying on it. The prefetch call becomes `load(id, false)`. I need to confirm that `load` takes the same arguments and has the same meaning as the old call on the picture cache. I'm not touching the ternary around it, only the method name.

The haptic part becomes a small static `Handler.Callback` that holds the view. On message 0 it calls `performHapticFeedback(0)` and consumes the message, but only while `touchIndex` is still not -1. That way a press that landed between slides, or was cleared before the message ran, stays silent. Any other message falls through by returning false. The constructor's extra byte argument has no clear purpose, so the callback ignores it. Its doc comment should say it is the main-thread side of the long press. I still need to check that `mainHandler` is actually built with this callback and that message 0 is what gets posted on a long press. Otherwise the feedback never fires.

Tests should cover these cases. A long press during a drag must not start selection. A long press on a slide must vibrate exactly once and open the selection action mode with the show callback. A long press off any slide, where `touchIndex` is -1, must not vibrate. Thumbnails for slides not yet in the cache must still be requested as the list scrolls.